Connecting and cancelling on the main screen misbehaves in a few ways. If a user cancels a connect tap and taps again within a few seconds, the cancelled tap's delayed connect still fires early for the new tap, and its timeout can cut the new attempt short. A main screen that has been closed keeps reacting to VPN state changes and marks the app as connected. A reconnect after a network change leaves the elapsed-time display ticking after the user disconnects. Each tap should act only for itself, and closed screens should stay quiet.

Today the connect tap sets isRBWaiting and posts a runnable 5000 ms out. That runnable checks only isRBWaiting before calling startConnectRocketVpn. It then posts a timeout 15000 ms later, which again checks only isRBWaiting. A cancel clears the flag, but a fresh tap sets it again. So if the user taps, cancels after about a second, closes the report screen and taps again, the first tap's runnable runs roughly four seconds into the new attempt and connects early. Its timeout then probably stops the new connection too. I plan to number the taps with a counter in MainActivity and have each posted runnable capture its own number. Both callbacks bail out unless that number is still the latest. I prefer this to removing the callbacks, since the runnables are posted on two different views and the counter covers both without tracking references.

MainActivity also registers as a VpnStatus state listener and binds the service, but it never undoes either. A finished main screen still receives "CONNECTED" and sets RBApplication.isRBConnected. An onDestroy should remove the listener, unbind if bound, and cancel the timer. The comment in the connected branch says a new counter is scheduled on each connected notification. So a reconnect probably leaves an extra counter that keeps writing the time after disconnect. Holding a single rbTimer field lets me replace and cancel it. RBReportActivity has the same leak with its local Timer, so I'll keep it in a field and cancel it in onDestroy.

In ConnectTest, the disconnect test gets an extra "CONNECTED" notification before the disconnect tap. It then runs 15 s and checks that the view still shows "Tap To Connect" and "00:00:00". The cancel test reopens the flow with a new tap. No activity may start by 4900 ms, and LaunchVPN must start by 5100 ms. This pins the start to the new tap's own 5000 ms rather than the stale one. A new test finishes MainActivity, requests a start, pushes a "CONNECTED" state, and asserts isRBConnected stays false.

A separate screens test checks that a closed report screen's time text stops changing over 15 s.